The Position tile should show whether any location provider is allowed, matching the setting its observer watches. It should stop trying to switch location itself, since that needs secure-settings access or root. Today it reads the location mode instead, so its state can disagree with the providers.

Today `isOn()` reads `Settings.Secure.LOCATION_MODE` and treats anything other than `LOCATION_MODE_OFF` as on. A click flips the mode through `putSecure`, which falls back to the root shell when the write is refused. The tile works with `PositionProvidersObserver`, and that observer is probably meant to react to `LOCATION_PROVIDERS_ALLOWED`. So the tile can be refreshed by a change in one setting while it reads a different one. I want the tile to read `LOCATION_PROVIDERS_ALLOWED` as a string. `getString` can return null, and a cleared list is empty, so both of those must count as off.

I am also dropping `onSafeClick`, which makes this a display-only tile. That matches Orientation, VibrateOnRing and ReadingMode, which lose their click handlers too. Once no tile calls them, `putSecure` and `runAsRoot` can leave `QsTileService`, and the su-property setup can leave the tests. The test should check two things. First, job 4 triggers on the providers URI. Second, with `LOCATION_MODE` off and providers set to "+gps", the tile shows as active, which proves the state comes from the providers setting and not the mode.